The store constructor and the factory classes around it still use internal, unclear provider and lazy wrapper types, each with its own `zza()` accessor, instead of the standard `javax.inject.Provider` and `dagger.Lazy` interfaces. The wiring should use the standard injection types throughout, so the code reads like ordinary Dagger code and works with standard tooling. Null-check behaviour and argument order must stay exactly the same.

Right now the `zzc` constructor resolves the clock, executor and settings by calling `zza()` on the factory's fields. Each resolved value goes through `zzo.zza` with index 1, 2 or 3, and the settings come back as a `lf.zza` wrapper. The map-config and database-helper suppliers `zzd` and `zze` are taken as `mc.zza` and deliberately left unresolved, so the store reads them later. The `zzo` factory's fields are changing to `javax.inject.Provider`, with `dagger.Lazy` inside the third one. That means this constructor no longer compiles as it is. The accessor becomes `get()`, and the local types have to match: a `dagger.Lazy` for the settings and two `Provider`s for the suppliers.

I'm keeping the shape of the code exactly as it is. Each value is still resolved once, checked with the same indices, and the suppliers stay unresolved. Resolving the suppliers early would change when config and database access happen. The sink is still checked with index 6, which is its argument position, not a count. Other users of `mc.zza` and `lf.zza`, such as the batch builder and the dependency cache, are moving in step. Any remaining callers still need a look. A test should build `zzc` from a `zzo` holding a null provider result and confirm the same argument index is reported. It should also confirm that `zzd` and `zze` are not called during construction.